The view-binding code for the review form sheet, and several other bindings like it, looks up each child view through a helper with an unclear name in Glide's package, then casts the result. Binding should not depend on an image-loading library's internals for something this basic, and the odd name makes the code hard to read and check. Lookups should use the standard view-binding way of finding a child by id. Behaviour must not change: a missing required view still reports the first absent id, and a full layout still binds the same views.

Right now the bind block in ReviewFormFragment finds each child with com.bumptech.glide.f.t(view, id), then casts the result to a nullable type such as MaterialButton? or TextView?. Any null leaves the labelled run block through return@bind. Before each lookup, id is set to the view being fetched, so the exception after the block names the first required view that is missing. Some lookups are only presence checks: headerLayout, optionsLayout, reviewRadio5 and reviewRadio6 are fetched but not kept. The root is cast to NestedScrollView when ReviewFormBinding is built.

The problem is the dependency, not the logic. A child lookup in a binding should not go through a helper in Glide's package whose name tells you nothing about what it does. androidx.viewbinding.ViewBindings.findChildViewById is the usual helper for exactly this job. Its type parameter carries the expected view type, so each separate nullable cast can go away. I keep the rest of the structure as it is: the run bind@ block, the order of the id assignments, the elvis returns, and the presence-only lookups. That way the "first missing id" rule in the comment above the block stays true. I am not going to fold this into a bigger cleanup, such as a missingView-style helper like the one in ItemViewHolder. The goal is to swap the lookup only.

One subtle point is the type check. The Kotlin as T? cast checks the type at that line. With the generic helper, the cast probably happens inside the helper or at the assignment. A view of the wrong type would still fail, but maybe somewhere slightly different, so I want to look at how findChildViewById is declared. I also need to confirm the viewbinding artifact is on the module's classpath. It very likely is, since the generated bindings need it, but that is worth a quick check.

The same substitution has to happen in the media card inflation, ItemViewHolder, FolderPickerDialog and the other binding sites. After that I will search for any remaining calls to the Glide helper. A test should inflate the full review form and check that every field binds. It should also drop one required child, for example submitButton, and assert that the exception names that id and not a later one.